The lock screens' error and status messages (unbind failures, server replies after a setting change, key-load failures, firmware update errors and similar) are pushed into their observable message holders through a call with the unclear name `m`. Many of these pushes happen inside network, Bluetooth or Rx callbacks, which are not guaranteed to run on the main thread. The wanted outcome is that every one of these messages reliably reaches the observing screen whatever thread produced it, using the holder's standard thread-tolerant publishing call, consistently across the lock view models.

In this view model, `errorMessage` is fed through `m(...)` from several places: the `onError` of the `InfoCallback` passed to `CloudLockManager.connectLock`, a map step before a one-second `delay` in the delete flow, and the subscribe lambdas of the unbind, switch, open and blacklist requests. The meaning of `m` is unclear from its name. All of these calls run on callback or Rx threads, and the lambdas already call `postValue` on other holders elsewhere. That makes the message path the odd one out. I want `postValue`, which is the documented way to hand a value to a LiveData from any thread.

I am choosing a plain one-to-one swap to `postValue` over a wrapper helper or a forced switch to the main scheduler. The surrounding code already uses `postValue` directly, so the swap matches the local style. It also does not change the threading of the other work these lambdas do, such as `finishLoading`, posting EventBus messages and scheduling the blacklist `deleteAll`. The same swap is needed in the settings, bind, device-key and update view models and in `ConnectCallback`. The update flow also feeds `errorMsg` and `getToastMessage()` the same way.

There is one behavioural edge. `postValue` defers delivery to the main thread and keeps only the latest value if several posts land before it runs. In the unbind branch only one message is posted per outcome, so that is fine. In the update scan-failure path, `errorMessage` and `errorMsg` are separate holders, so they do not overwrite each other. `switchResult.m` and `openResult.m` still use the unclear call. The `loadingData.getValue()/setValue` pairs in the device-key code and `ConnectCallback` also stay as they are. Those need a separate look rather than folding them in silently here.

A test should cover emitting from a background thread. It should drive the unbind failure, the delete flow and a settings save with a stubbed result on a non-main scheduler. Then, with an observer attached, it should check that `errorMessage` delivers the expected string: the `lock_unbind_fail_tips` resource when `result.msg` is empty, and otherwise `result.msg`.